A request to the named-resource proxy that has no path, or an empty one, does not get an error that says the path is missing. An error the proxy has already built should also reach the caller unchanged, not be mapped into a different fault.

Right now, after the E062001 check, the request's path goes straight into isNotValidPath. A null or empty path therefore either fails inside that check or, probably, is reported as E062002 with a null or blank path in the message. Neither tells the caller that the path is simply missing. I'll reject a null or empty path first with its own code, E062005, and leave isNotValidPath for paths that are present. A path of only whitespace is not empty, so it still goes to isNotValidPath. The catalogue probably needs a text for E062005, and I still need to check that.

In the exception-mapping method, only an EnvinsaRuntimeException keeps its own fault. Any other exception goes through NamedResourceRuntimeExceptionBuilder. That includes a ServiceException the method itself built earlier, so its fault gets replaced. I'll return a ServiceException as it is, and test that first so the EnvinsaRuntimeException branch never sees it. Tests should cover four things. A null path and an empty path both give E062005. A non-empty invalid path still gives E062002. A ServiceException passed in comes back as the same instance.